The found-matches push test feeds in a payload whose OrderPlacementMatches list holds a load-request id ("load-1"), and its doc says the push lists matched load requests. What the push actually carries is matched cargo ids. The test should model a real payload so it checks the behaviour users get.

Right now matchesPushOpensFoundCargos starts the app and builds a RemoteMessage with ItemType "OrderPlacementMatches". Its OrderPlacementMatches field is the JSON array ["load-1"]. It hands that to FirebaseCloudMessagingService.onMessageReceived and expects exactly one notification, whose tap opens the matched cargos. The id in the payload and the doc comment both describe matched load requests, but the push is about found cargos. I'll switch the id to "cargo-1" and reword the comment so the fixture and its description agree with what the push carries.

The notification itself should not change. The assertions that a single notification is shown and that its tap opens the found cargos list can probably stay. I still need to check how the tap target reads the ids and whether the fake backend has a cargo with this id. Other tests are being adjusted alongside this one, such as marking a trip as viewed in the departure test. Those changes are independent, so I won't fold them into this one.